StatusCheckJob still sends its packets through the connection's oddly named `write2` method, while other code probably uses the ordinary write path. The job should send every outgoing packet through the standard connection write. The command, the empty start-page packet and the headers-plus-payload data send should all keep working, with the same return-count checks. This leaves a single consistent write API on the connection.

StatusCheckJob sends four kinds of outgoing data through `this.connection.write2(buf, offset, length)`. The first is the 0x01 command packet built with the date fields, which also covers the second 0x01 command with `command[0] = 0`. The second is the 0x04 start-page packet. The third and fourth are the 0x20 partial-packet headers and the raw `commandData` slice that follows them. Each call site compares the returned count with the requested length. On a short write it returns 0, clears `success`, or stores the count in `rVal`. The name `write2` is unclear and looks like a parallel entry point to the normal write. I want the job to depend only on the standard `write(byte[], int, int)` with the same signature and return meaning.

The fix is a direct rename at every call site. The comparisons, the early returns, the `rVal = (success == true) ? nFlag : 0` result and the two-step header-then-data send all stay as they are. I have to confirm that the connection class exposes `write` with an identical contract: it must return the number of bytes written, and it must honour the offset for the `commandData, offset, dataLength` slice. Other callers of `write2` elsewhere in the project probably need the same treatment before `write2` can be dropped. A test should check that each packet reaches the connection in order with the correct offset and length. It should also check that a short write still makes the job report 0.